The best price information opened from the profile's best price row currently replaces the whole profile tab as a full screen. It should open as a bottom sheet over the tab. While the sheet is open, the app bar should keep the profile's own title. Closing the sheet should return to the profile. Moving on to another tab, such as buying a ticket again, should then show that tab's title as usual. This keeps the user's place in the profile and matches how other information sheets behave.

Today BestPriceActivationInfoFragment extends ViewBindingFragment, and in ProfileGraph it is registered with the same plainScreen factory as the other profile screens. Navigating to showBestPriceActivation therefore swaps out the profile entirely. I'll make the fragment extend BindingBottomSheetFragment and pass true as the extra constructor argument, presumably the flag that makes it behave as a sheet. The registration then needs an injector for BindingBottomSheetFragment that calls injectBottomSheet with the view model factory, because the plain screen injection presumably doesn't fit a sheet. The destination probably also has to become a dialog in main_nav_graph, and that still needs checking.

The riskier part is currentDestinationFlow in NavigationHelperKt. A floating destination has no bar of its own, so the flow should give the sheet the profile's configuration. That means the title stays profile_details_title. After the sheet is popped and the user navigates to buyTicketAgainFragment, the flow must still emit normally, with the ticketing title. The flow must not stop or error once a FloatingWindow has appeared.

For the test I'll build a real NavController on main_nav_graph with stub navigators. The "fragment" navigator creates plain destinations and the "dialog" navigator creates a Sheet that implements FloatingWindow, so no fragment machinery is involved. Then I subscribe to the flow and go to the profile, open the sheet, pop it, and navigate to buy ticket again. The test should pin five emissions with no errors, the sheet's emission (index 2) carrying the profile title, and the last one carrying navigationTitle_ticketing.